Two methods in ServiceApi have misleading names. getInfo actually requests an SMS verification code for a phone number, and getListById fetches a single shop's details by id, not a list. Callers read wrongly because of this. They should be named for what they do.

Right now getInfo on ServiceApi posts to "queryYZM" with a phoneNumber query. Its own comment says it gets a verification code by phone number, yet the name suggests a generic info fetch. getListById posts to "queryShopsById" and returns a single StoreInfoReResult for one shopId, with latitude and longitude. Nothing about it is a list. I am renaming them to getVerificationCode and getShopById. The endpoints, query parameter names and return types stay exactly as they are, so server behaviour does not change.

Because this is a Retrofit interface, the method name is only a Java identifier. Renaming cannot affect the HTTP request. The cost falls on callers, which will fail to compile until they are updated: LoginPresenter, BindPhonePresenter and TestPresenter for the code request, and TechnicianListPresenter for the shop lookup. TestPresenter's own method is also called getInfo. It is a different method, so I leave it alone. I should still search the project for any other callers. Beyond compiling, there is little to test. A request check could confirm that the same paths and query keys are sent.